The feedback detail screen fails to compile. It imports AppComponent from a package that doesn't resolve, and it calls an unclear `StatusBarUtil.g` that the status-bar library doesn't provide. The page should build again and keep its light status bar and title, in line with the other merchant screens.

Right now FeedBackDetailActivity imports `component.AppComponent`, which isn't where AppComponent actually lives. `initData` calls `StatusBarUtil.g(this)`, a name that means nothing and doesn't match the jaeger StatusBarUtil API. The call is clearly meant to switch the status bar to light mode before setting the "反馈详情" title and reading the serialized FeedBackListBean extra. I'll point the import at `com.jess.arms.di.component.AppComponent` and replace the call with `StatusBarUtil.setLightMode(this)`. That matches what the sibling activities are being switched to. Fixing each screen by hand is better than adding a local alias for `g`, which would just keep the unreadable name alive.

Nothing else in initData changes. With no extra under "feedback_detail_key", the page still shows the layout defaults. The other imports here, such as `app.contract.CommonView`, probably still need a check against the real packages. Beyond a clean compile, a test should confirm that the activity opens with and without the extra, and that the status bar ends up in light mode.